The DVIR job test covers only a form template with a single point, so it says little about how a real inspection behaves. Two things a driver relies on go unchecked. The first is that the finish page lists every item still to inspect, not just the first. The second is that a note written for a defective point, on that point's comment screen, comes back and shows on the point's row. Without tests, either could break unnoticed. The test should use a template with several points and pin down both behaviours through the screens a driver uses.

Today the test posts a "Truck check" template whose only area, Brakes, holds one TRISTATE point, "Service brakes". `passPoint` opens the first area from `inspListMissed`, waits up to 30 seconds for `itemsList` to fill, and taps the first row's `editor` the requested number of times (once for passed, twice for defective). With one point that completes the area. The test then marks the condition unsatisfactory, signs and certifies. Nothing checks what the finish page lists, and no defect note is ever written.

I want a second point in the template, "Parking brake" at index 1 in the same area, so the finish page has more than one remaining item. The first thing to assert, before any point is touched, is that the text of `inspListMissed` (read through `AppRun.textsOf`) contains both "Brakes - Service brakes" and "Brakes - Parking brake". That is the rule that every remaining item is listed, written as the test sees it.

The second point has a cost. A point left unanswered would probably keep the inspection incomplete and get in the way of certifying, so `passPoint` now has to answer the other points too. I keep its meaning for the first point unchanged, `taps` times, and add one tap on the `editor` of every later row, from index 1 up to `points.getChildCount()`. For a template with a single point that loop does nothing, so any other caller with one point should behave as before. `getChildCount` counts only the row views that exist, which is fine for two short rows. A long template would need scrolling, but none is in play here.

The comment flow goes through the driver's own path, not by setting the point's model directly. After the second tap makes Service brakes defective, I click the view whose text is the `dvir_point_comment` string. `clickText` in `AppRun` is being changed so that a hidden or zero-size view fails. That makes the click itself assert that the comment control is visible and reachable on a defective row. Robolectric does not return activity results on its own. So I take the started intent with `getNextStartedActivityForResult`, type "Pads worn" into `mediaReportCommentEt` on the report screen, and click `mediaReportSaveBtn`. Then I call `receiveResult` on the perform activity with the report's result code and intent. This is the step that would catch the note being dropped on the way back.

To check the result I read `itemsList` again from the current frame and assert that the first row's `tvComments` reads exactly "Pads worn". That needs the `TextView` import. I read the list again rather than reuse a reference from inside `passPoint`, because the rows may be rebuilt after the result arrives. The rest stays as it is: unsatisfactory condition, signature pad, certify.

The test should pin down four things. The finish page lists both remaining items by area and point name. The comment control can be reached on a defective point. The saved comment text appears on that point's own row. And the inspection can still be certified once the other points are passed. I also update the `passPoint` Javadoc to say it passes the other points.